In the profile-loading callback in HomeActivity, the variable names are misleading. The whole server reply is parsed into a variable called `userObj`. The nested "user" object that the code actually reads is called `mUserObj`. That `m` prefix normally marks a field in this codebase, so the name is doubly wrong. A reader can easily mistake which object holds the user fields, or think member state is involved. The same kind of mislabelling shows up in JSON parsing across the app. I want names that say what each object is. Behaviour, stored settings and the handling of missing keys must not change at all.

Today `onResponseSuccess` parses `jsonReply` into `userObj` and then pulls `getJSONObject("user")` into `mUserObj`. Every later read comes from `mUserObj`: username, age and gender, then the guarded keys currProvince, currCity, personalId, svip, headPhotoUrl and rawHeadPhotoUrl. The `m` prefix implies a member field, but this is a local. The name `userObj` goes on the wrapper, which is not the user at all. So the names are the wrong way round.

My fix is a pure rename. The outer reply becomes `response` and the nested object becomes `userObj`. That matches how other places here already name a parsed reply, for example `response.has("baomings")` in the Baoming fragment. I could instead keep `mUserObj` and only rename the outer variable. That would leave a field-style prefix on a local and keep the confusion, so I drop the `m` too. I am not restructuring the parsing or pulling it into a helper. The job is readability, and anything beyond a rename would make it harder to confirm nothing else changed.

Every reference inside the try block has to switch, with no leftover `mUserObj`. That covers both branches of the headPhotoUrl check and the rawHeadPhotoUrl condition with its `Constants.AUDIT_FAIL_PREFIX` prefix test. The semantics stay identical. The same `has` guards apply and svip still defaults to `(byte) 0` when absent. The `(Integer)` and `(String)` casts stay as they are, and any `JSONException` is still caught the same way. I also need to confirm `response` doesn't shadow anything in the enclosing scope of this anonymous callback. That part of the file still needs a look.

In the same pass I am applying matching renames elsewhere: `stateArray`/`userArray`/`repliesArray` become `subjectArray`, `videoArray`, `yueArray` and `baomingArray` to match the keys they read, and `obj2` becomes `rfile`. No test should need to change. A quick check that a stored profile reply still fills SettingUtils with the same values is enough. That includes a reply missing svip and headPhotoUrl, which should still save svip 0 and a null header URL.